This file dispatches composable content for ads, places, directions and other screens. It refers to its composer, the composer's "empty" marker, the composition-local map and the node-setter helpers through short names whose meaning is unclear (p_2, q_2, i1_2, l, qa.l.U0), and one of those imports appears twice. Reading or reviewing the recomposition paths is therefore slow and error-prone. The helpers used here should have descriptive names, matching the naming now used in the related panel and composable files. No runtime behaviour may change: the same flags, caching, merging and joined text must result.

Right now most branches of AdLambda's switch cast their first argument to p_2 and their second to an Integer. It then either checks shouldExecute on the low two bits of the changed value or calls a content function with q_2.updateChangedFlags(1). Case 9 is the exception and passes 49. The same q_2 class is also used for ComposeNode setup in cases 22 and 27, through set, applyKeyHash and runUpdate. It also reports "Unexpected notification" in the pending-notification merge of case 13. The composition-local map is typed i1_2, and the remember check in case 25 compares against l.VALUE. Nothing in those names says what they are, and x0.q_2 is imported twice.

What I want is for each of these to carry a name that says what it does. The composer becomes GroupComposer and the empty sentinel becomes ComposerEmpty. The local map becomes CompositionLocalMap, all under runtime. One thing the code makes clear is that q_2 was doing two jobs: node and flag helpers on one side, error reporting on the other. I could map it to a single renamed class, but the reporting call has nothing to do with node setup. So I point the node and flag calls at ComposeNodes and the reportError call at Diagnostics. That keeps each name honest about its purpose. In the same spirit, the collection helpers go to CollectionExtensions. That covers both the plus that was written fully qualified through kotlin.collections.CollectionsKt and the qa.l.U0 call that builds the language list. It becomes joinToString, and its separator and trailing 62 mask stay exactly as they are. The exception thrown when the pending value is neither null, a Set nor a List becomes errors.NoWhenBranchException.

I do not want this to become a behaviour change disguised as a rename. The places that matter most are identity and constants. In case 25 the check is that the remembered value equals the empty sentinel. If ComposerEmpty.VALUE were a different object from the one the composer actually stores, that comparison would never be true. The SemanticsSetter would then be built only when the description changes, not when nothing is remembered yet, which silently breaks the caching. I need to confirm that ComposerEmpty.VALUE is the same sentinel the composer hands back from rememberedValue. Likewise, the flag values 1 and 49, the replace-group keys and the node-setter order stay untouched.

For the exception type, anything that catches the old NoWhenBranchMatchedException from this merge path would stop catching it. That probably does not exist, but the callers of case 13 need a look before I rely on it. The same goes for Diagnostics.reportError: it must still report before the throw rather than throw itself.

Outside this file, the runtime package has to actually provide GroupComposer, ComposeNodes, ComposerEmpty, CompositionLocalMap and Diagnostics. It also needs collections.CollectionExtensions with plus and joinToString, and errors.NoWhenBranchException. The sibling files are moving their x0 imports to runtime names as well. Some of them still use fully qualified x0.p_2 or x0.q_2 in signatures or calls, so the runtime types must stay compatible with those callers. Content functions such as SubmissionContent or LegContent take the composer as a parameter, so their parameter type has to accept what this file now passes.

A test should pin down the observable results. With changed set to 2 on a skipping branch, the body must be skipped. Case 9 must still hand 49 through updateChangedFlags, and the others 1. In case 25, a second composition with an unchanged description must reuse the remembered setter. Two languages must still join with a middle dot. The case 13 merge must produce a list when the pending value is already a list, and it must report and throw for any other type.